The welcome wizard forms no longer build against the current shared form and callback APIs. The initial-import screen still uses the old login-controller property names, function-reference callbacks and the old form-parameter getter. These forms should compile and behave as before: log in without a confirmation prompt, continue after login or import, and read their typed parameters.

FrmWelcomeImport wires AccountLoginController by setting parentForm and assigning a Kotlin lambda to onSuccessfulLogin. It hands the importer a function reference through a callback property, and in onPostInit it reads its options with objGetFormParameters(). The shared APIs have moved. The controller now takes its parent through ifrParent and its success handler through objOnSuccessfulLogin, which is a ResultHolder. The importer takes its continuation through setCallback. Form data comes from the generic getFormData. So I need to wrap proceedAfterLogin in a ResultHolder lambda and pass a lambda to setCallback rather than a bare ::proceedAfterLogin reference. I also need the ResultHolder import.

I read form parameters with getFormData<Any>() and keep the explicit cast to ImportParameters, so a wrong options type still fails as loudly as it does now. The sibling wizard forms need the same getFormData edit, and the account-creation form also switches its callbacks to Task. confirmationRequired = false stays as it is. I should check that both the login path and the import path still end in proceedAfterLogin.